The record store names and save-store reads each have two names for the same thing. TextRenderer has saveName beside mainStoreName, and SaveStore has loadRecords beside readRecords. This makes callers inconsistent and harder to follow. I want one name for each, used everywhere, including the Host test helpers.

Right now TextRenderer declares saveName, settingsName and achieveName as plain aliases of mainStoreName, tempStoreName and achieveStoreName. SaveStore pairs loadRecords with readRecords, readHeaders with loadRecordIds, and resetRecord with resetStore, and each pair does the same work. Callers mix the names freely. SushiCanvas opens the main store as saveName but ScreenManager uses mainStoreName, so it is hard to see that they touch the same store. I am keeping the names that describe the store (mainStoreName, readRecords, loadRecordIds) and deleting the aliases, because that set already matches the comment about ids coming in readRecords order. Renaming the other way would touch fewer call sites.

Host.saveGame and Host.savedGame still say saveName, so they switch to mainStoreName. Behaviour does not change, since the string is the same "SushiSaves". Every other caller of the removed names has to move too, or the build breaks. A test should check that a record written with saveGame comes back unchanged from savedGame at the same index.